After the widget gets a location fix or fresh air-quality data, it can stop responding to taps, and a short widget can lose its smaller text. Each of these updates sends only the few views it means to change, such as the progress indicator, the GPS-off notice, or the reading. But the launcher treats them as complete layouts and drops everything else the widget was showing. Updates should change only what they touch and leave the rest alone: the tap action, the size-dependent text, and anything set earlier. The tests should behave like a real launcher so they catch this kind of regression.

Several places in Widget build a RemoteViews that sets only a handful of properties: visibilities of the update and GPS layouts, or the number, status and background once the JSON answer is parsed. Each one hands it to updateAppWidget with the provider's ComponentName. A launcher takes that call as a full update. It inflates the layout afresh and applies just those actions, so the click handler on appwidget_wrap and the text size chosen for the widget's height are lost. Nothing in the RemoteViews puts them back. This is probably why a widget that just got a fix or a reading stops opening anything when tapped.

The code suggests two fixes. I could make every one of these RemoteViews complete, re-attaching the pending intent and recomputing the size-dependent text each time. That duplicates the full layout logic at every call site, and it still needs the options for each instance. The other fix matches intent: these really are partial updates, so I send them with partiallyUpdateAppWidget. It has no ComponentName overload, so I pass appWidgetManager.getAppWidgetIds(watchWidget). Every placed instance still gets the same views, as the existing comment says. With no instances placed, the array is empty and nothing happens.

The test shadow currently routes the ComponentName form of updateAppWidget to the id form, and it keeps the existing view. That is exactly why the bug went unnoticed. I am changing WidgetManagerShadow to behave like a launcher. A full update always re-creates the views, so setAlwaysRecreateViewsDuringUpdate(true) moves into the constructor, and WidgetTest no longer needs to turn it on itself. A partial update reapplies the RemoteViews onto the view already shown for each id. The ComponentName override goes away because nothing calls it any more.

With re-creation on, a View fetched once goes stale whenever the widget is laid out again. GPSWidgetServiceTest currently grabs the widget View in its @Before and asserts on it throughout. So I will store only the id returned by createWidget, and look the view up through getViewFor each time I assert. AirDataTest's helper has the same problem. It must create the widget, idle the main looper, and only then fetch the view.

As for what the tests should pin down, after a successful fix appwidget_wrap must still have click listeners once the update layout is hidden. In AirDataTest, the answer must likewise leave the wrap tappable and keep the status text at the short widget's 15 size. The GPS-off path must still show the GPS layout, an empty place, and a gray background. Those checks should pass only when updates leave what they do not touch alone.